The dialog-building code in GPPlayAssetDelivery names its local Button variables in a way that is hard to follow: buttonYe, buttonNoa, buttonOK, buttonNO and buttonOK_. These look like typos or placeholder names. Apart from buttonYe and buttonNoa, they also look too much alike, even though they belong to different dialogs (the download confirmation, the retry prompt, and the error notice). Please rename them so each name says which dialog and which choice it is. That makes the code easier to read and safer to change. Behaviour, layout and images must stay exactly as they are.

Several dialogs in GPPlayAssetDelivery are built by hand. Each one creates a horizontal LinearLayout, adds one or two Buttons with drawable backgrounds, attaches click listeners that start with _dialog.dismiss(), sizes each button from getImage dimensions scaled by standard, sets a margin of 15 scaled units, and gravity-aligns the row to the bottom centre. The first dialog has yes/no buttons with gpsdk_14_005 and gpsdk_14_006, and its variables are buttonYe and buttonNoa. The second dialog uses the same two images, and its variables are buttonOK and buttonNO. A later single-button dialog uses gpsdk_14_002 and its variable is buttonOK_.

The trouble is the names. "Ye" and "Noa" read like typos. buttonOK and buttonOK_ differ only by a trailing underscore, which invites mix-ups. buttonOK is also misleading, because its image and its comment say はい (yes), not OK. The code already avoided reusing names across these blocks, probably to dodge redeclaration in a shared scope, and the odd suffixes are what came out of that. I want names that carry meaning. The first dialog gets buttonDownloadYes and buttonDownloadNo. The second gets buttonRetry and buttonRetryNo. The error notice gets buttonErrorOk.

I should check that "Download" and "Retry" really match the purpose of those dialogs. I'm reading that from the surrounding code, which I should confirm before committing to the names. If the second dialog isn't a retry prompt, the name would be as misleading as buttonOK was. I could instead rename the buttons by drawable (yes/no/ok) plus an index. That would be more mechanical, though, and less useful to the next reader than naming by dialog purpose.

I considered going further and pulling out a helper that builds a sized, margined button from a resource ID and a listener, since the sizing and margin logic repeats in every block. That would remove the naming problem altogether. But it is a real refactor, and it touches how getImage and standard are shared. Those appear to be assigned elsewhere in each block, so I'd need to trace them first. For now I'm keeping this to a pure rename, so the behaviour is unchanged by construction.

Every use of each variable has to change together: the declaration, setBackgroundResource, setOnClickListener, setLayoutParams, and addView. The click listener bodies don't reference the button variables in the parts I see, so nothing inside them needs updating. I should still make sure none of the listeners refer to their own button. The new names must not collide with any other local or field in the enclosing method. Since these are method-local, nothing outside the file is affected.

No test needs to change. A build confirms the renames are complete, because a missed reference won't compile. It is worth a quick manual check that each dialog still shows its buttons in the same order, with the same images and the same dismiss behaviour.